The "start of the day after an end date" calculation is written out by hand with Calendar field resets in both AspOferta and AspContrato. It should be expressed once, in a shorter and clearer form, with identical results, so the two classes stay consistent and easier to read.

Right now startOfNextDay in AspOferta takes the end date, zeroes hour, minute, second and millisecond on a default-zone Calendar, then adds one day. AspContrato repeats the same seven-line sequence inline before comparing the current date against it to decide "activo". Nothing is broken. The duplicated boilerplate is the problem, because it is easy to let the two copies drift apart. Since commons-lang DateUtils is probably already available, I plan to replace both with DateUtils.addDays(DateUtils.truncate(fin, Calendar.DATE), 1). I prefer this over pulling the helper into a shared class, because it is a one-liner either way.

Truncate and addDays both work on a default-zone Calendar, and addDays adds to the DATE field, so DST days should behave as before. Null input is guarded in AspContrato. For AspOferta's helper, truncate rejects a null date with an exception, just as setTime did, so I need to check the callers. A test should pin an end date with a nonzero time, a month-end or year-end date, and a DST transition day, and check that the result is midnight of the next day.